Two problems on the club screens. On a verified club's detail page, tapping "more" under the course list never brings up further courses. Every course request behaves as if only one page exists, so anything past the first page can't be reached. On the invite-to-club list, a successful invite turns the row's button to "已邀请", but as soon as the list redraws (scrolling, or any data refresh), the row goes back to the invite label. That wrongly suggests the user was never invited. Both should hold up: "more" fetches the next page of courses, and invited rows stay invited.

The course request for a club's detail page, ClubDetailCourseListRequestv4, sends only userID and clubID. Its own comment says that with no page number the list arrives in a single response. The fragment's course loader in ClubDetailFMv4_ receives a page argument but never passes it on. It also never records which page it last asked for. So "more" can't reach anything beyond the first batch. Even if the server honoured paging, the fragment's idea of the current page (pageCourse) would probably stay put, and every "more" would ask for the same page again.

My fix is to add pageNumber to the request's keys, pass String.valueOf(page) from the loader, and set pageCourse to page when the request is queued. I would rather keep the page in the request than page locally over a full list. The response already carries an isEnd flag, and the activity loader sits alongside with its own page argument, so sending the page matches how the rest of the screen pages. Because I set pageCourse at request time and not on success, a failed request still moves the counter forward. I should check whether the more handler relies on pageCourse + 1, and keep that in mind.

The invite problem sits in InviteToClubAdapter. The success callback restyles tv_btn directly but leaves the row's model untouched. When getView runs again, it probably draws the button from the user's joinState, which still holds the pre-invite value, so the label goes back. The fix is to set the model's joinState to "1" at the same point the button changes, and only when AddFriendRequest.parse returns 200, so a failed invite still leaves the button clickable. I still need to confirm that "1" is the state getView draws as "已邀请".

Tests should cover both paths. For courses: give a brand club a course page with isEnd false, check that the first request carries pageNumber "1", click tv_more_course, and expect a request with pageNumber "2". For invites: give one invitable user (joinState "3"), click the row's button, and assert that clubInviteUser got friendID u2. Then call notifyDataSetChanged, settle, and check that the redrawn row still reads "已邀请".